The purchase invoice details screen calls the toolbar, the list divider and the network request through short, unclear method and class names instead of the normal AppCompat, RecyclerView and Volley calls. It also uses a different connectivity helper from the rest of the purchase screens. The screen should read and behave like its sibling activities. It should keep the up arrow and its title, load the bill's lines with the same 30-second single-attempt request, and show the same toast for each kind of failure. This matters because the screen must build against the real libraries and stay maintainable.

Today the activity sets up its action bar with `actionBar.s(true)` and `actionBar.w("Purchase Invoice Details")`. It builds the request with a `JsonBodyArrayRequest` whose listeners are typed as `c.a.a.p.b_2` and `c.a.a.p.a_2`, each overriding a method called `a`. It sorts errors with `instanceof` checks against `c.a.a.t`, `c.a.a.k`, `c.a.a.a_2`, `c.a.a.s`, `c.a.a.i` and `c.a.a.l`. It gets a queue from `c.a.a.w.k.a(...)`, applies a retry policy through `U(new c.a.a.d_2(30000, 0, 1f))` and enqueues with `a(...)`. The divider is built from `layoutManager.p2()` and attached with `recyclerView.h(...)`. The field holding the connectivity helper is a `ConnectionChecker`. The new purchase activities, `Purchase_Invoice` and `VendorwisePurchase`, use `ConnectivityChecker` and plain Volley and AppCompat calls. This screen is the odd one out, and its names are unclear enough that I can't tell at a glance what each call does.

The fix is to map each call to the public API it stands for, using the shape of the surrounding code as a guide. A boolean on the action bar followed by a string title means `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The listener pair becomes `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue`, the policy is `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`, and the enqueue is `add`. The divider orientation comes from `getOrientation()` and is attached with `addItemDecoration`. I'm keeping every argument as it is: request method `0`, `invoiceUrl`, the JSON body built from `postData`, the timeout, zero retries and backoff multiplier `1f`.

The error branches need care, because the toast text is the visible behaviour. The messages fix the mapping. "Server is not connected to internet." goes with `TimeoutError` or `NoConnectionError`. The authentication message goes with `AuthFailureError`, and "Server is not responding.Please try Again Later" with `ServerError`. "Your device is not connected to internet." goes with `NetworkError`, and "No Records" with `ParseError`.

Order matters here. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the timeout/no-connection check has to stay ahead of the `NetworkError` branch, as it does now. Otherwise a missing connection would show the device message instead. Any other `VolleyError` still shows no toast, exactly as before. I'm only fixing names, not changing that behaviour.

I'm keeping the JSON array request rather than switching to the `StringRequest` the sibling activities use. This screen sends a JSON object body with request method `0` (GET) and reads a `JSONArray` straight into `processResponse`, so a string request would force extra parsing for no gain. No toolbox import is involved, so `JsonArrayRequest` here is probably a project class that accepts a `JSONObject` body. I still need to check that it exists and takes `(int, String, JSONObject, Listener, ErrorListener)`. I also need to confirm `ConnectivityChecker` has the same method this activity calls, and that the old `JsonBodyArrayRequest` and `ConnectionChecker` are no longer referenced anywhere before anyone removes them.

A test should pin down the following. The title is "Purchase Invoice Details" and the up arrow is enabled. The request goes out with a 30000 ms timeout and no retries. A response array reaches `processResponse` and fills the adapter, with one divider in the layout manager's orientation. Each error type produces its matching toast, including a `NoConnectionError` showing the server message rather than the device one.